The status request in GetUserStatusUseCase, and the same request chain in the other use cases, calls RxJava and Timber through single-letter methods whose purpose is unclear and that probably do not match the library APIs. Readers cannot tell which thread does what or at which level anything is logged. The chains should read and build as ordinary RxJava and Timber code, with no change in behaviour.

Today the call on getUserStatus chains `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(new Subscriber...)`, and logs with `Timber.b(e, ...)` in onError and `Timber.a("success")` in deliverStatus. From the arguments I can infer the intent: deliver on the Android main thread, run the request on the I/O scheduler, retry three times, then subscribe. The logging calls are probably error level for the failure and debug level for the success. I will spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L) and subscribe(...), and use Timber.e and Timber.d. This is a renaming only. The order of operators, the retry count and the callback calls stay the same, so anyone calling the use case sees no difference.

The same pattern appears in ValidatePurchaseUseCase, UserProAccountUseCase, CommunityLeadersUseCase, SetAngelUseCase, PostOriginalFbIdUseCase, UpdateUserFacebookGroupsUseCase and DeleteAccountUseCase, so I will change all of them together. A test should check four things: callbacks run on the main thread, a failing request is retried up to three times before onFailure, errors are logged at error level, and success is logged at debug level.